The main mod class in selbevik_2 has a post-initialization handler that does nothing. It is dead lifecycle code, along with its unused import, and it adds noise for anyone reading how the mod starts up. The class should keep only the lifecycle hooks that do real work.

The class registers its event handlers in the init phase: SelbevikBattleHandler, SelbevikDigimonHandler and SelbevikDropHandler all go on MinecraftForge.EVENT_BUS. Right after that sits a postInit method. It is annotated with Mod.EventHandler and takes an FMLPostInitializationEvent, but its body is empty. The only reason FMLPostInitializationEvent is imported is to support that method. Forge calls the method during startup and nothing happens. I could leave it as a placeholder for future setup, but an empty hook tells a reader nothing, and it is easy to add back when something actually needs to run after other mods finish initializing.

So I am deleting the method and the import, and leaving the init handler and the server-starting handler as they are. I don't expect anything else to be affected, since Forge does not require every lifecycle handler to be present. The proxy may still define a matching postInit of its own, and that needs a look. There is nothing to unit test here. A compile and a normal game launch that still fires the three registered handlers is enough to check the change.